Setup fragments get the setup navigator in more than one way. Some call a function from `com.alvomex.android.setup.utils`, and some call one from `com.alvomex.android.v3.utils.extensions`. The call sites are inconsistent and tie code to two helpers. I want every setup screen, including AddOrReplaceEeroFragment, to use the setup module's single property-style accessor, with navigation behaviour left unchanged.

AddOrReplaceEeroFragment calls getSetupNavigation() from the setup utils package in two places. One is routeToNodeSwap, which goes to NodeSwapPickDeviceFragment tagged "NODE_SWAP_PICK_DEVICE". The other is the route to NoMobileConnectionFragment. Other setup fragments, such as EpiBusinessLicenseFragment, ManualSerialEntryFragment and SetupIntermediaryConfirmationFragment, import a separate getSetupNavigation from the v3 extensions package. That gives two ways to fetch the same navigator. I will converge on a single extension property, setupNavigation, in com.alvomex.android.setup.utils, and point every caller at it. I am not picking either existing function, since keeping two names alive invites drift.

In this file the work is mechanical. I swap the import and replace each getSetupNavigation() call with setupNavigation. The fragments, tags and arguments stay the same. The property has to resolve to the same navigator the old functions returned. I need to check that the v3 version and the setup-utils version really did the same lookup, because the v3 callers now switch implementations. Routes that deliberately use getNavigation(), like NodeSwapProgress, stay as they are. A test should confirm that the node-swap and no-connectivity routes still push the expected fragment and tag onto the setup navigator.